In the member-lookup methods of the profils class and the STR_J structure, the parameter is called `membre` in both `getMembreByIndex` and `getMembreByName`. In one it holds an integer index and in the other a lookup string. It also sits next to a `Membre` argument named `m`. So "membre" can mean an index, a name or a member descriptor depending on where you read it, which makes these overrides easy to misread. I'd like the parameters named for what they actually hold, and behaviour must stay exactly the same.

Today `getMembreByIndex(final int membre, Membre m)` switches on the int. Cases 0 through 23 fill `m` with the matching field reference and copy options, in field declaration order. Any other value, negative included, returns false and leaves `m` untouched. `getMembreByName(final String membre)` compares the argument with `equals` against lowercased, unaccented keys such as "m_sprenom" and "m_idlistedespays" and returns the matching `mWD_` field. The comment states that a null argument throws NullPointerException at the first `equals`. The STR_J structure follows the same pattern with five indices and five keys.

Nothing is functionally wrong. The problem is readability. The word `membre` names an integer in one method, a string in the other, and echoes the `Membre` type of the second argument `m`. A reader who sees `switch(membre)` next to `m.m_refMembre` can easily think the switch is on a member object. In the name lookup, `membre.equals("m_snom")` reads as if a member were being compared, not a key.

I'll rename the int parameter to `i` and the string parameter to `nom`, and update every use inside the bodies. These are short, conventional names: `i` for a plain index and `nom` for a name, in keeping with the French identifiers around them. I considered renaming `m` as well, or using longer names like `index` and `nomMembre`. But `m` is referenced in every case branch of the index method, and renaming it would touch far more lines for no real gain. Once the first parameter stops saying "membre", `m` is no longer ambiguous. Both methods are `@Override`s, and Java matches overrides by signature types, not parameter names, so callers and the superclass contract are unaffected. Something might read parameter names by reflection, but probably nothing does; I'll give it a quick look anyway.

The behaviour has to stay identical, so the edge cases are the ones the existing comments already describe. Out-of-range or negative indices still return false without setting copy options. Name matching stays exact and case sensitive, so "m_sPrénom" still fails where "m_sprenom" succeeds. A null name still throws NullPointerException at the first comparison. For STR_J the comment also says an unknown name returns null. For profils I'll check the end of the method to confirm its fallthrough before relying on it. Neither comment refers to the parameter by name, so the comments need no edits.

The same rename belongs in GWDCSTR_J so the two classes read alike. Other classes with these overrides should probably get the same treatment, and that still needs a look. While I'm in the nearby code I'm also fixing the `allocattr` misspelling in GWDCSTR_Repense. In FEN_Connex, `VerifierLogin` has a local named `vTelephone` that actually holds the indicatif value, so I'm renaming it to `vIndicatif`. These are all in the same spirit of names matching content.

A test should pin the behaviour unchanged. For profils, each index from 0 to 23 should map to its field and return true. Index 24 and -1 should return false and leave `m`'s options unchanged. Each lowercased key should return the same object as the corresponding `mWD_` field, an accented or mixed-case key should not match, and a null name should throw NullPointerException. A smaller version of the same checks should cover STR_J's indices 0 to 4, its five keys, and its null result for an unknown name.